The ad code in MainChatActivity and the other ad callers uses unclear single-letter calls on the ads SDK objects, such as `b()`, `a()`, `c(...)` and `f()`. Readers can't tell what is checked or overridden. The calls should use the SDK's readable method names, so behavior is clear and maintainable.

Right now `loadInterstitialAd` asks for a new ad only when `interstitialAd` exists and both `b()` and `a()` return false. It tags the builder with a test device through `c(...)`, and it still builds the request even when `AppConfig.adsEnabled` is off. The listener overrides `f()` to reload after the ad is dismissed. From the surrounding usage, these names most likely map to the SDK's `isLoading()`, `isLoaded()`, `addTestDevice(...)` and `onAdClosed()`. I'll use those names and keep the same guard, the same test device string and the same flow, reloading on close.

InterstitialAdManager and BaseStatusFragment use the same letters, plus `d()` for build, `h()` for show and `k()` for the banner's loaded callback, so I'll rename those together with this file. I still need to check the files not in this set for other single-letter calls.

A listener method whose name doesn't match the SDK fails at compile time, so a build catches mistakes. A test should confirm that closing the interstitial triggers a reload, and that no load starts while an ad is loading or already loaded.